Throwing an ender pearl freezes the server. The handler that keeps the player riding the pearl does not return until the pearl leaves the world, so the whole server hangs for the pearl's flight. The player should still follow their pearl about ten times a second, and the event call should return right away.

Today onThrowEnderPearl launches a pearl, stores it in the `enderpearl` field, and then loops while the world's entities still contain it. On each pass it teleports the shooter to the pearl and calls Thread.sleep(100). That loop runs on the thread that dispatched the PlayerInteractEvent, which is the server thread, so nothing else happens until the pearl is gone. Moving the loop onto a plain thread would unblock the server, but teleport would then run off the main thread. Instead I'll use a BukkitRunnable with runTaskTimer(this, 0, 2), which runs on the server thread every 2 ticks, about 100 ms. Each run either cancels itself once the pearl is gone or teleports the shooter. I'll make the pearl a local variable so each task holds its own pearl rather than a field that a later throw would overwrite.

The cast to Player stays as it is. The example driver used to fire callEvent on its own thread and join it, because the call blocked. Now it can call it directly. A test should check that callEvent returns at once and that, once the pearl is removed, the player sits at the pearl's last location. The harness probably needs a scheduler that really runs timer tasks, which still needs a look.